Several device tests each declare their own small subclass of this build's applied profile just to switch on one or two features, such as contact management, parking, the multi-line view or ready mode, before starting the app. The same override is copied from test to test. I want a single shared way for a test to load this build's profile with a few values changed, so each test states only which features it needs.

Today the AddressBookViewerTest declares a nested ProfileWithContactManagement that extends AGEphoneAppliedProfile and overrides getProfileData to put USE_CONTACT_MANAGEMENT to true. The @Before method then hands an instance to AGEphoneProfile.loadProfile. SettingsPagesTest, MultiLineViewTest, ReadyModeDialogTest and CustomTabHostTest follow the same pattern, and DataTests.useContactManagement does it with an anonymous subclass. The only thing that differs between them is the map entries they put, so I am making one public helper in the com.allaza.AGEphone package that takes a Map of ProfileType to value and applies it with putAll over the build's own data. A static load method wraps loadProfile.

Here, the nested class and its doc comment go away. The comment becomes a line comment at the call site, and the call becomes ProfileWith.load(Map.of(ProfileType.USE_CONTACT_MANAGEMENT, true)). Both imports change: AGEphoneAppliedProfile and AGEphoneProfile are no longer needed, while ProfileType and the helper are. Map.of rejects null values, which is fine because these are booleans. It also gives an immutable map, which is fine because it is only read by putAll. The test's behaviour should stay the same: the CRM is still offered as the contact source, and the existing assertions already cover that.